The Java info-extraction classes recognise parser node kinds by bare numbers such as 22 for modifiers and 34 for variable declarators. This makes the code hard to read and fragile if the grammar's numbering ever changes. Node kinds should be referred to by readable, centrally defined names.

JavaFieldDeclInfo checks whether the first child has type 22 and treats it as the modifiers node. It then enumerates children of type 34 to get one declarator per field name. A comment beside each number says what it means. The same pattern appears in JavaMethodInfo (46, 38, 39, 47, 48, 59, 40, 42), JavaClassInfo, JavaInfoHelper, JavaFileInfo and JavaInterfaceListInfo. Each magic number is tied to the grammar's numbering with nothing to keep them in sync. I'll replace each literal with a named constant from a shared JPNames holder, for example JPNames.Modifiers and JPNames.VariableDeclarator.

The constants must keep exactly the current values, so behaviour stays the same. It is worth checking that every value defined in JPNames matches what the code uses today, and grepping for any remaining bare literals in findChild and ParserItemEnumeration calls. Some comments still name the old numbers; they can be tidied later. A test should parse a field declaration with and without modifiers, and one with several declarators, and confirm the resulting info objects are unchanged.